The GFXMMU tests look up Swing buttons by their label text. Each lookup repeats the same long expression in several places: in the click helper, in the default-state check ("16 bpp", "Excel Import"), in the restore test, and in the reload test ("24 bpp"). The duplication makes the assertions hard to read and easy to get wrong when more checks are added. I want the tests to find a button by its text in one short, consistent way. Test behaviour and coverage must stay exactly as they are.

Right now the test class has a generic `find(frame, type, predicate)` helper. Every place that needs a button calls it with `AbstractButton.class` and a lambda comparing `text.equals(b.getText())`. The `click(String)` helper does that lookup and then runs `doClick` on the EDT. Several assertions repeat the same full expression inline so they can check `isSelected()` on the bpp radio buttons or `assertNotNull` on the "Excel Import" button. The logic is the same in every spot, only the label changes.

I'll pull the lookup into a small private `button(String text)` method that returns the `AbstractButton` found by `find`. `click` then becomes `onEdt(button(text)::doClick)`. The bound method reference evaluates `button(text)` right away on the calling thread, just as the old local variable did, so the lookup still happens off the EDT and only `doClick` runs on it. The inline assertions switch to `button("16 bpp")`, `button("24 bpp")` and `button("Excel Import")`.

I'm keeping `find` itself generic because other helpers, such as `table()` and probably `label`, likely rely on it. Equality matching stays exact, so labels like "16 bpp" must still match fully. If `find` returns null when nothing matches, the bound reference in `click` would throw a NullPointerException at once. That's an acceptable failure in a test. No new tests are needed: the existing assertions on button selection and presence already pin the behaviour, and they should pass unchanged.